Tidy two small spots in the device component: the handler that marks points stale when the network status link changes, and the `getIcon` method. Each currently keeps a one-use local variable. Remove that noise so the methods read directly, without changing their behavior.

In the property-change handling, when the changed property is `statusLink`, the code stores `this.getStatusLink()` in a local `backStatus`. It uses it only once, to test `getBits() != 0` before calling `getPoints().setStale()`. In `getIcon`, a final `iconOrd` is built from the device icon ord string and passed straight to `BIcon.make`. Neither local carries meaning beyond its single use, so I inline both. The stale-marking condition and the icon path stay exactly the same.

I keep the comment that any network status bit marks all points stale, even while the device is disabled, because that is the real intent behind the check. I don't restructure the branch or cache the icon, since that would go beyond a readability cleanup. Nothing else depends on these locals. A test only needs to confirm that a non-zero status on `statusLink` still sets the points stale, that a zero status does not, and that `getIcon` still resolves the same ord.